Several list screens register themselves with the SmartRefreshLayout using explicit casts to OnRefreshListener and OnLoadMoreListener, which is noisy and hints at an overload ambiguity. The registration should read cleanly and pass the activity directly, with refresh and load-more behaving as before.

In TaskDetailsActivity's onCreate, the activity registers itself with smartRefreshLayout through setOnRefreshListener and setOnLoadMoreListener, each time casting TaskDetailsActivity.this to the matching interface. Comments in sibling activities explain the casts as choosing between overloads for a class that implements both interfaces. Each setter is probably declared with a single listener type, so passing `this` already binds to the intended one and the casts do nothing. I should still confirm that SmartRefreshLayout declares no overload that accepts a combined listener and would make a bare `this` ambiguous.

I'm making the same edit in SelectDocumentActivity, MsgTemplateActivity, RecordsOfConsumptionActivity and the remaining callers, and deleting the now-misleading comments. If a cast turns out to be needed somewhere, the compiler will report an ambiguity there. It will not silently pick the wrong method. After the edit, the OnRefreshListener and OnLoadMoreListener imports may be used only by the `implements` clause, so I'll check for leftover unused imports. No runtime behaviour changes. A check would confirm that pull-to-refresh and load-more still reach the activity's callbacks.